PlayerListener does not line up with the player types the rest of the project uses. Its callbacks and its EventTime and EventTimedTracks holders are declared against the long-form media3 names: FlagSet, Player, Timeline, PlaybackParameters, Tracks and MediaSource.MediaPeriodId. The code that implements and calls this interface passes the project's own media3 classes. So listeners either fail to compile or cannot be handed the objects the player actually emits. The interface should accept exactly those project types, so that playback events reach listeners again. Its callback names and default empty bodies must stay as they are.

PlayerListener is an interface with empty default callbacks and two small holder classes. EventTimedTracks keeps a tracks flag set and a SparseArray of EventTime. EventTime carries two timelines, window indexes, media period ids and several millisecond values. Every media3 reference in it goes through the descriptive imports: FlagSet, Timeline, MediaSource.MediaPeriodId, PlaybackParameters, Tracks and Player.

Neighbouring code already names its types differently. Classes like o0_2, d0_2 and u_2 implement u2.l_2.a_2 where they used to implement ListenerSet.Event. They use ns.* for the reactive interfaces and vc.* for tasks. The media3 classes this interface needs are probably the short-named ones in the same packages. Those are g_2 for the flag set, r_2 for the timeline, w_2 for playback parameters and n_2 for the player in androidx.media3.common. There is also b_2 nested in androidx.media3.exoplayer.source.i_2 for the period id. Until this interface switches too, implementers and dispatchers disagree on parameter types.

I'll change the import list and every signature to those types. Parameter and property names stay as they are, and so do the callback names, so overriding classes only need their type annotations adjusted. I won't add adapter overloads that keep the old types, because that would leave two parallel signatures and the dispatcher could still pick the wrong one. One detail is unclear to me: the tracks type for onTracksInfoChanged is androidx.media3.exoplayer.f_2, not something under common. I want to confirm it is the class the player really passes before relying on it. The PlaybackException import stays unchanged.

Every implementer of PlayerListener and every place that builds EventTime or EventTimedTracks still needs a look, so their types match. The EventTimedTracks constructor's copying of the SparseArray and the logic further down in EventTime should not depend on the concrete type names. A test should build an EventTime with the new timeline and period-id types. It should dispatch onEvents with a player instance and an EventTimedTracks, and check that an overriding listener receives them. It should also check that a listener overriding nothing still accepts every callback.